When the guide POI screen is rotated or destroyed while its content is still loading, the background load can finish after the screen is gone. It then tries to use a pager that no longer exists and leaves the loaded cursor open. A late result should be ignored cleanly, and its cursor should always be released.

The completion callback reads isFinishing() once and, if the activity isn't finishing, goes on to use the result. A null cursor only hides the waiting view. Otherwise the cursor goes into the pager's adapter. But during a rotation the old instance is torn down and pager becomes null, and the comment I'm adding notes the old cursor is closed as well. isFinishing() can still report false in that case, so the callback proceeds on a dead screen. The likely outcome is an exception, which the surrounding try only logs, and a cursor nobody closes.

I'll add pager != null to the existing guard rather than checking a separate destroyed flag, because a null pager is the actual condition that breaks things. Whenever the UI branch is skipped, whether because the activity is finishing or pager is null, I'll close a non-null cursor. A test should deliver a cursor after pager is nulled and after finishing, and check that it gets closed and that no adapter is set.